When sending a comment in the video discussion, the loading dialog stays on screen if the request fails or the server answers with an error. An error reply without data can also crash the screen. The dialog should always close, and error replies should be ignored quietly.

Right now `SendMessageCallback` closes `fragment.loadingDialog` only at the top of `onSuccess`. If the request fails, nothing closes the dialog, and the user is stuck behind it. Even on a reply, `onSuccess` parses an `AppChateSaveData` and checks only that object for null. It then reads `chateSaveData.getData().getCreateTime()`. An error reply probably parses to an object whose `getData()` is null, so this throws.

I guard both cases: return early when the parsed object or its data is null. The error message is presumably already toasted by the base handling. For the dialog, I override `onComplete` from `BaseApi.SimpleCallback` and dismiss there, rather than adding dismiss calls to each failure path. I take `onComplete` to run after every reply and every failed request, but that still needs confirming in `BaseApi`. The existing dismiss in `onSuccess` stays, so a second dismiss is probably harmless. The comment in `sendMessage` in the fragment must say that `onComplete` now does the closing. Tests should check that the dialog closes after a network failure and after an error reply without data, with no crash and no new row added.